Across the app, implementations of the load listener's `onPostLoad` name the same parameters differently: the second is `condition`, `url` or `runnableid`, and the third is `fromCache`, `isCacheStart` or `hasPresent`. That third name suggests a cache hit, but callers treat it as a success flag. Implementations should use one consistent, accurate naming so the handlers read correctly.

In the address edit screen, `onPostLoad` takes `condition` and `fromCache`. It only closes the screen when `fromCache` is true and `condition` equals `mAddModel.getTaskId()`, then checks that the returned `UserAddressInfo` has a non-null id. The comparison against a task id shows the string is a task id. The boolean acts as the success gate, so "fromCache" misleads anyone reading the handler. Other implementers use `isCacheStart`, `isLoadFromLocal`, `isHttpData`, `hasPresent` or `arg2` for the same slot, which points to naming drift rather than different meanings.

I'll rename the parameters to `taskId` and `isSuccess` and update the comment to match. The behavior stays the same: the same condition, the same id check and the same toast. Several listeners in other classes get the same rename, and any listener I haven't looked at still needs a look. Because this is a rename only, the existing flows, success plus a matching task id with a non-null id, should behave exactly as they did before.